NetResultSource stores its response as a raw BaseEntity and has to cast the observer to a raw Observer before emitting it. This loses type safety and causes unchecked warnings. The field and constructor should carry the element type the source actually emits.

Today NetResultSource implements ObservableSource<BaseEntity<List<ListItemEntity>>>, but its response field and constructor use the raw BaseEntity type. Because of that mismatch, subscribe can only call onNext by casting the observer to a raw Observer. That is an unchecked call, and the compiler cannot catch a caller passing a BaseEntity of some other payload. The class also has an unused type parameter T, which is unclear. I am leaving it alone to keep this change narrow.

The fix is to type the field and the constructor parameter as BaseEntity<List<ListItemEntity>>. The cast then goes away, and onNext is called directly on the Observer<? super ...>. Adding a @SuppressWarnings instead would hide the problem rather than fix it. Callers that construct NetResultSource with a raw or differently typed BaseEntity will now warn or fail to compile, so I need to check the construction sites. A test should confirm that subscribing emits onSubscribe, then the exact response instance, then onComplete.